The log messages in AuthorizationModule's activity-result handling hard-code the string "android.permission.ACTIVITY_RECOGNITION". This duplicates the permission name that the surrounding check already references. The messages should report the same permission the code actually checks and requests, so the logs can't drift out of sync with it.

In the RESULT_OK branch, the code calls ActivityCompat.checkSelfPermission with Manifest.permission.ACTIVITY_RECOGNITION. If the permission isn't granted, it logs an info message before requesting it, and also an error message when the activity is null. Both messages build their text from a literal copy of the permission string instead of the constant. That works today, but it's a second source of truth. If someone later changes which permission is checked, the logs would still name the old one and mislead whoever is debugging.

I'll have both Log calls concatenate Manifest.permission.ACTIVITY_RECOGNITION directly. The constant's value should be the same permission name, so the logged text probably stays the same. Control flow is untouched: the request path, the null-activity path and originalPromise.resolve(GRANTED) behave as before. Nothing else needs to change. A test, if any, would only assert that the logged message contains the checked permission's name.